The map on the finance upload-files screen is resumed once during setup and never paused or destroyed. It keeps running when the screen is in the background and doesn't clean up when the screen goes away. It should follow the fragment's lifecycle like a properly hosted map view.

At the moment the fragment calls binding.googleMap.onCreate, then onResume, then getMapAsync, all in its setup path. After that the MapView gets no further lifecycle calls. The map never hears onPause when the fragment goes to the background, and it is never told to tear down. Resuming it in the setup path also means it is marked resumed before the fragment itself is. Meanwhile onDestroy only removes the location callback. The fix is to forward the fragment's own callbacks to the map: onResume after super, onPause before super, and onDestroy before super. I'm not adding onLowMemory or onSaveInstanceState forwarding here.

onDestroy needs a guard on ::binding.isInitialized, because the fragment can be destroyed before setup ever assigns binding. onResume and onPause dereference binding directly, so I'm assuming setup always runs before onResume; that ordering still needs a check. A test should verify that the map pauses and resumes with the fragment and that destroying the fragment doesn't crash if binding was never set.